DispatchLambda's kind 1 branch renders its icon-and-label row through an unclearly named helper, W4.D6_2.c. That helper is being replaced by the named icon-label composable in the app's screen composables, so this call site needs to move over. The row must keep rendering the same icon, kcal value, border and label.

In the kind 1 branch, DispatchLambda casts p1 to the composer z0.o_2 and computes changed flags with z0.d_2.Z(3073). It then calls D6_2.c with $easepath cast to Y0.f_2, plus $kcal, $border, $label cast to String, the composer and the flags. Sibling dispatchers are moving to named entry points in the same way: ProgressListLambda already calls ScreenComposablesKt.InfoCard, and ContentDispatcher moves from M6_2.a to UpdateComponents.UpdateNotice. So I will point this one at ScreenComposablesKt.IconLabel and replace the W4.D6_2 import with app.composables.ScreenComposablesKt.

IconLabel probably takes an image vector rather than the raw Y0.f_2. ContentDispatcher keeps passing Y0.f_2 directly, but this call site adapts it by wrapping the cast value in vector.ImageVector. I leave the argument order, the changed flags and the N6.p_2.a return as they are. I still need to confirm IconLabel's exact signature and that the ImageVector constructor accepts Y0.f_2. I also need to check whether any other callers of D6_2.c remain. A test should check that the kind 1 branch renders the same icon, kcal, border and label as before, and that it still returns N6.p_2.a.